Our scene2d UI code passes bare integers like 1, 4 and 12 wherever an alignment is expected: when placing groups, creating images and labels, reading an actor's centre, setting origins and moving cards. Reading a call, you cannot tell which number means centre and which means bottom-left without looking up the bit values. That makes layout code hard to review and easy to get wrong. I want these calls to use libGDX's named alignment values instead, with every banner, label, icon and card still landing exactly where it does today.

In RankBanner the constructor places the banner with alignment 1. addLabelLine places the row with 12, and the "par" image also gets 12. The label is created with 1 twice, probably once for its text alignment and once for its placement, and it is positioned from icon.getX(1) and icon.getY(1). The row's origin is then set with setOrigin(1). In libGDX's Align, center is 1, bottom is 4, left is 8 and bottomLeft is 12. So each of these numbers already has a named equivalent, and swapping them changes nothing at runtime. It only makes the intent visible.

I'll use com.badlogic.gdx.utils.Align directly rather than private int constants in each class or comments next to the numbers. The library constants are what ActorUtils, WidgetFactory, getX/getY, setPosition and Actions.moveToAligned ultimately expect, so using them keeps one vocabulary everywhere. The main trap is swapping an argument that only looks like an alignment. The 0.0f coordinates, the 0.7f scale, POP_SCALE and the sizes 446.0f and 337.0f must stay as they are. I should only touch parameters that really are alignments, and for createLabel I should check its signature to be sure which slots those are.

The same cleanup belongs in the other UI classes that use these numbers. CardPile uses 4 and 12 for its label and 1 for card centres and label placement. AvatarBubble and PlayerArea use 1 for centring the avatar, label and icon. Card uses 1 for setOrigin and moveToAligned. Each of these files needs the Align import. Since this is meant to be a pure rename, a test should confirm that actor positions and origins are identical before and after: the label centred on the icon, the row origin at its centre, and cards moving to centre-aligned targets.